When fetching the trial processor code info fails with a client error, the user sees an error box, but the task still goes on to open the code-info dialog with whatever order bean it holds, which may be null. After the error box, the task should simply end instead of showing a broken dialog.

In processInitialRequest, getCodOrderInfoDataBean() reports a client error by showing an error box and returning. It does not signal failure to the caller. The code then calls response.replace with the CoDShowCodeInfo panel and m_orderbean no matter what happened. On a first request the bean is probably still null, so the dialog would open against no data. The existing comment already describes this. I'll check m_orderbean right after the call, and if it is null, call response.terminate() and return. That ends the task cleanly after the error box.

Changing getCodOrderInfoDataBean to throw or return a status is another option, but it is shared through the base tasklet. A null check at each call site is the smaller change, so the sibling tasklets (OnOff, Reserve, PermanentProc, PermanentMem) get the same guard. The comment also needs updating. A test should force a client error on the first request and check that terminate is called and replace is not. The success path should still send the bean.